The SSO popup's exit countdown ends the app about one second early: with a countdown of 3 seconds, the process quits after roughly 2. The exit should come after the full configured number of seconds, so users see the whole countdown they are told about.

In SsoPopupManager the countdown uses a java.util.Timer whose first tick fires at once, and `count` starts at 1. The existing comment spells out the result: with totalSeconds = 3, ticks at 0 s, 1 s and 2 s give count 2, 3 and 4, so the exit lands at the 2 s tick, about totalSeconds − 1 after the call. Any totalSeconds of 1 or less ends on the first tick. This is an off-by-one in the starting value, not in the schedule itself.

I will start `count` at 0 and leave the immediate first tick and the period as they are. That gives ticks at 0, 1, 2 and 3 s with count 1 through 4, and the exit at the 3 s tick. I am not shifting the delay, because the first tick probably also sets the visible countdown text right away. The comment must be updated to match: totalSeconds of 0 or less now ends on the first tick. The simpleConfirm button still exits at once. A test should check that the exit happens at the totalSeconds tick, and that 0 exits immediately.